Several names in GoodDayDetailActivity hide what they hold, which makes the date-range and mode logic harder to follow than it should be. The weekend checkbox callback takes a bare boolean called b. Both the start-date and end-date branches keep the picked date in a variable named startCalender. applySuitableMode takes a flag called fromUserAction, which actually says whether suitable or unsuitable dates are listed. I want these renamed to match their meaning, with behaviour left exactly as it is, as part of a wider pass that gives listener parameters meaningful names.

Right now the weekend checkbox listener writes its bare boolean b into weekendMode and then returns early if dayDetail is null. In the date picker callback, both the start and end branches build a DateInfo from finalDate and store it in startCalender. The end-date branch then compares that date against startDate and assigns it to endDate, so the name is wrong there, and "Calender" is misspelled as well. applySuitableMode(boolean fromUserAction) sets suitableMode from its argument and picks the suitable lists when it is true. The parameter name points to where the call came from, not what it does, and readers can misread it.

I'm choosing isChecked, selectedDate and suitable. isChecked is the usual Android name for this callback parameter. selectedDate fits both branches, so I don't need two separate names. suitable mirrors the suitableMode field that the parameter is written into. I'll keep the separate locals in each branch rather than hoist one shared variable above the if, because that would change the shape of the code and do more than rename. The listener classes in the same pass get view and permission in place of p0, and I'll keep to that same convention here.

This is a rename only. Comparisons, early returns, loadingDialog.show() and the viewModel.loadDetail(title, startDate, endDate) calls stay untouched. The changed names are an anonymous listener's method parameter, locals and a private method parameter, so callers of applySuitableMode are unaffected. Still, I need to check that no leftover use of b, startCalender or fromUserAction remains in those scopes. No new test is needed. Existing behaviour, such as rejecting a start date after endDate or an end date before startDate, should pass as before, and a clean compile confirms nothing was missed.